The sync test covers only the first sync. It never checks what happens when the user pulls to refresh again shortly afterwards, inside the swipe lock window. We want the test to show that a second sync still runs to completion, leaves every project fully downloaded, and keeps the list intact.

The test currently ends after the first sync, once it has checked that the list holds two rows and has taken the "sync-2-projects" screenshot. Nothing exercises a repeat pull-to-refresh within the swipe lock, which the comment places at 5 minutes. In that case the stored projects should be processed again and not skipped or left stuck. I want to drive the real refresh path and not call the sync service directly, because the listener on the SwipeRefreshLayout is what users trigger. The list's parent is probably that layout. Since it exposes no public getter for its listener, I read the private mListener field by reflection and call onRefresh.

The test should pin down several things. The status must go to InProgress right away, and waitSync must then return Complete, with errors() shown in the failure message. Every Project must end with downloadStatus Complete. The adapter must still report two items, so the refresh neither duplicates nor drops rows. One more point needs checking: the reflected field name depends on the support library version in use.